The test that checks the media players are released builds the ChallengeActivity intent by hand with the "EXTRA_CH_ID" extra. The base test class builds the same intent separately. If the extra key changes, the two copies can drift apart. The board intent should be defined in one place.

Right now HomeTest creates its ChallengeActivity controller from its own Intent with the "EXTRA_CH_ID" extra set to "1". AppTest.board(id) builds an identical intent for start(). Both are meant to mirror what the challenge list sends. With two copies, a rename of the key or any new extra would need to be made twice, and a copy that is missed would start the board in a way the app never does. The player-release test needs the ActivityController itself, not a started activity, so it can't just call board(id).

So I'll pull the intent construction into a static boardIntent(id) helper on AppTest. board(id) will delegate to it, and HomeTest will pass boardIntent("1") to Robolectric.buildActivity. That keeps the controller-based lifecycle handling in HomeTest unchanged. Behaviour shouldn't change: both call sites still get a ChallengeActivity intent with EXTRA_CH_ID set, and the existing tests should pass as they do now.